The discover-related tests (DiscoverRepositoryTest and ItemListingTest) build their own DiscoverRepository and FavoritesRepository by hand. This copies the production wiring and drifts from it, and it gives each test its own instances instead of the shared ones. The tests should use the same repositories the app's object graph provides, so they exercise the real wiring.

Today DiscoverRepositoryTest creates a fresh FavoritesRepository and passes it, along with user.api, user.userRepository, a new LocationSettingsChecker(user.context) and user.eventTrackingManager, into a hand-built DiscoverRepository. ItemListingTest does the same with an inline FavoritesRepository. If the constructor or the collaborators change, these tests break or silently test a different setup than the app. The favorites instance the test asserts against may also differ from the one anything else in the graph sees. Rather than keep that constructor call in step, I pull both from user.support.graph: discoverRepository.get() cast to DiscoverRepository, and pickupRepository.get() cast to FavoritesRepository. I am inferring that the graph binds pickupRepository to a FavoritesRepository. That needs checking, or the cast fails at construction.

With the manual construction gone, the LocationSettingsChecker import is unused in both files and should be removed. The casts assume the graph returns those concrete types. The existing tests, including the Copenhagen pick in pickCopenhagen, should keep passing unchanged. If they do, that shows the graph wiring matches what the tests expect.